The scroll handling in the WeChat record list screen is hard to follow because its names say the opposite of what the values mean. The method that turns pull-to-refresh on for each tab fragment when the app bar is fully expanded is named as if it collapses them. The header opacity value, which runs from 0 to 255, is called a fraction. A few loop variables have vague or wrong names. Please rename these so each name matches what the value or method actually does. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch this code is not misled.

In the app bar offset listener, a boolean named `t` records whether the offset is at or above zero. When that value changes, it is stored in `expanded` and passed to `setFragmentsCollapsed(expanded)`. That method goes through the `fragments` map and calls `setPullEnabled(expanded)` on each fragment. So it enables pulling when the bar is expanded, which is the opposite of what its name says. Next, the listener computes an integer called `fraction` as 255, 0, or `(collapseThreshold - detaY) * 255 / collapseThreshold`. It passes that to `updateHeaderStyle`, which uses it as a background alpha and checks it against 100 to decide the collapsed header style. It is an alpha in the range 0 to 255, not a fraction.

The fix is to rename only. `t` becomes `nowExpanded`. `fraction` becomes `alpha`, both in the listener and as the parameter of `updateHeaderStyle`. `setFragmentsCollapsed` becomes `setFragmentsExpanded`. Its loop variable `integer` becomes `houseTypeId`, because the map is keyed by house type id. In the tab-storage parsing, `typeNames` becomes `typeIds`, since the split strings are parsed with `Integer.parseInt` into `houseTypeIds`. I also considered keeping the "collapsed" name and inverting the argument. That would change the call and risk a behaviour bug for no gain. Renaming keeps the logic identical.

The method is private, so I expect its only call site to be the listener. I still need to search the project to confirm nothing else refers to it, for example through reflection or in a subclass. No other file should need edits. The existing field `collapsed`, which `updateHeaderStyle` sets, is a different concept from the method's name. I leave it as it is and make sure the renamed method does not get confused with it.

No behaviour changes, so a test only needs to confirm that nothing shifted. Pull-to-refresh should be enabled exactly when the offset is at or above zero. The header alpha should be 255 when `collapseThreshold` is at or below zero, 0 at or past the threshold, and linear in between. The collapsed header style should still switch on at alpha 100 or less.